The overlay-drawing helper in InventoryHelpers still reads the module's old member names: opacity, vertical, overlay, flipped and defaultSize. Those members now go by different names, so the helper needs to follow the rename. The overlay should draw exactly as it does now, with no change in behaviour.

Right now the helper draws only when the module's opacity is above zero. When vertical is set, it calls overlay.drawOverlay and swaps u1 for defaultSize() unless flipped is set. Otherwise it swaps v1 under the same rule. The module type has renamed these members: opacity is now progress, vertical is now textured, overlay is now renderer, flipped is now inverted, and defaultSize() is now getTarget(). The sibling hover check in FriendListCommand is also moving to progress, textured, renderer, inverted and getTarget(). So I am doing a one-to-one rename and not touching the logic.

I keep the strict greater-than-zero check, the order of the branches and the position of each argument in both drawOverlay calls exactly as they are. If the mapping slipped, for example by swapping which axis gets getTarget(), it would probably still compile but render wrongly. A test should check that nothing draws when progress is 0. With progress above 0 it should cover all four combinations of textured and inverted and confirm that getTarget() replaces only the intended coordinate.